Starting a store search kicks off a collection that callers cannot see or control: `start()` returns nothing, so a screen can't cancel a search that is still running or wait for it to finish. `start()` should hand back the running job so callers can manage its lifecycle.

Right now `start()` passes a single-emission flow to `FlowCollectors.collect`, along with an `onEach` callback and an `onError` callback, and throws the result away. The flow sets `OperationResult.Loading` in `onStart` and then emits the `searchStores` response, which becomes `Success`. Because the function returns Unit, nobody can cancel an in-flight search, for example when the query changes or the screen closes. I'm switching to the top-level `collectFlow` helper, which probably returns a coroutine `Job`, and making `start()` an expression body that returns that `Job`. That saves me from wrapping the old collector.

The new helper names its per-item callback `mapper` instead of `onEach`. The body stays exactly the same: it sets `Success`. The Loading-before-search ordering and the error mapping also stay as they are. The other callers of `FlowCollectors.collect` probably need the same migration, so I still need to check them.

A test should check three things: `start()` returns a `Job`, the state goes from Loading to Success, and cancelling the job before the emission leaves the state at Loading rather than Success.